Parsing a book list response with the SAX handler is unreliable. Text values can come through in several chunks, so numbers and strings end up truncated or fail to parse. The book list and the book entries also need to exist before fields are filled in. The parsed list should come out complete and correct every time.

At present `startElement` only records `tagElement`, and `characters` works straight on the chunk it is handed. For example, it parses the return code with `Integer.parseInt` on just that slice when the tag is "value". A SAX parser is free to split one text node across several `characters` calls, and when that happens each call sees only a fragment. Nothing in `startElement` creates `bookInfos` or `bookInfo` either, so where those objects come from still needs a look.

I'll keep a `StringBuilder` field and clear it in `startElement`. Each `characters` call appends to it and then rewrites `ch`, `start` and `length` to cover everything gathered so far. Doing it this way lets the existing per-tag branches stay as they are, instead of moving all the handling into `endElement`. The catch is that those branches may run more than once for the same element, and each time they see a longer prefix. Assignments end up right, because the last call overwrites the earlier ones. Anything that appends or adds to a list would duplicate entries, so I need to check those branches. The handler should also create a new `ArrayList` when "bookInfoList" starts, and a new `BookInfo` when "bookInfo" starts, but only if `bookInfo` is null. A test should feed a value split across chunks, check the parsed integer and strings, and check that the book count is right.